The reply box's owner contract is being renamed and tightened, and the abstract picture-picker controller that most comment screens extend no longer matches it. It still overrides the old callback names, wires itself to the reply box under an old constructor argument name, and expects mutable picture lists where the box now hands over read-only ones. Its picker setup is also a chain of single-letter calls that nobody can review. The controller should fit the new contract and take read-only lists. The picker setup should read plainly, with the picker, preview and request-code behaviour unchanged.

Today `PicturePickerController` builds a `CommentReplyDialog` with `listener = this` and overrides `onAddUser` and `onPreviewImages(position, MutableList<PictureInfoBean>)`. It forwards those to `openUserPicker` and `openPreview`. The owner contract, `PictureActionListener`, now names these `openContacts` and `previewPicture`, and it types every list as a read-only `List`. The sibling implementers already follow it: `CommentSender` uses `sendReply`, `onSendStateChanged` and `openAlbum`, and so does the new `CommentHelper`, which extends this controller. So the base class has to move first, or nothing that extends it compiles. I rename the constructor argument to `inputListener`, since the dialog's parameter is probably now called that, though I should confirm it. I rename the two overrides and widen the preview list to `List<PictureInfoBean>`.

Widening the list goes one step further. `openPreview` is public and still took `MutableList<PictureInfoBean>?`, so the override couldn't hand it a read-only list. I change it to `List<PictureInfoBean>?` rather than copying into a mutable list at the call site. A copy would hide the mismatch and allocate for no reason. `openPreview` is still nullable, and `PicturePreviewLauncher.openSelectedPreview` now gets `pictureList.orEmpty()` in both the fragment branch and the activity branch. I still need to check whether the launcher's parameter became non-null or read-only. A null list now opens an empty preview instead of passing null through, and other callers of `openPreview` need a look. The request code stays 19 in both branches.

The picker chain in `openImagePicker` uses names such as `a`, `e`, `c` and `o`, and it's unclear from them what each option does. I'll write it with the readable builder methods, which the launcher probably exposes under those names; I still need to confirm that. The methods are choose, countable, capture, showSingleMediaType, addFilter, captureStrategy, maxSelectable, spanCount, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. Every argument stays exactly the same, from the `FileProviderConfig` authority through `maxCount`, 4, 1, 0.85f and 10 to request code 17. The comment about code 17 still holds.

In `onActivityResult`, the picked uris are wrapped into a list with an explicit `ArrayList<PictureInfoBean?>` element type. That fits what `presenter.addPictures` probably accepts now, and inference alone would pick the wrong element type. I'll check that signature. A test should check that `openContacts` reaches the user picker. It should check that `previewPicture` opens the preview with code 19 and the given position, and that a null list previews as empty. It should also check that the picker launches with code 17 and the same limits. Finally, a result on code 17 should add one picture per uri, each with an empty second field, and set the pending update.